The real-time float view is out of step with the shared APIs it depends on. The bus info view's binding now takes a different set of data, and the dynamic receiver base class names its filter hook differently. The float view needs to build and keep working against both.

Today, once `busBoardInfo` is present, the float view hides `floatText`, shows `busInfoView`, and binds it with the target station, the bus list from `RealTimeDataManager`, the board info and the line number. Its `refreshReceiver` overrides `getIntentFilter` to listen for `ACTION_REFRESH_FLOAT`. Those names and that argument list probably no longer match the current `bind` signature and the current `DynamicReceiver` hook. If so, the bind call fails, and the override may not compile against the base class, or, worse, may never be called.

The bind call should pass `getStations()` first and then `getTargetStation()`, followed by the board info and line number. I should check that the bind no longer takes buses at all, rather than leaving them out by mistake. The receiver's override becomes `createIntentFilter`, with the same filter body. A test should check two things: the bus info view gets the station list and target station in that order, and the refresh broadcast still reaches the receiver.